The search page's history section is built from its own wrapper types, SearchHistoryList and SearchHistoryItem. This duplicates the stored search records and means copying between the two. The history list should show the stored search entries directly, with each row bound to the persisted record.

Separately, the multi-type adapter framework now creates view holders against a general ViewGroup parent instead of a RecyclerView. Every item delegate has to follow that signature so the app keeps compiling. The history delegate also has to keep its nested list working as it does now.

SearchHistoryDelegate currently renders a SearchHistoryList item. Inside it, it keeps a nested MultiTypeListAdapter that registers SearchHistoryItem rows with SearchHistoryItemDelegate and HistoryTitleItem rows with HistoryTitleDelegate. On bind, it sets up the inner RecyclerView once, guarded by listInitialized and a null adapter. Its onCreateViewHolder takes a RecyclerView parent, which no longer matches the framework's ItemViewDelegate contract now that it passes a ViewGroup.

I'm retyping the outer delegate to a SearchHistory model that holds a list of SearchEntity. The inner adapter then registers SearchEntity directly against SearchHistoryItemDelegate. That delegate is changing to bind SearchEntity, so the registration and the row delegate stay consistent. Otherwise the adapter would find no delegate for the entities it receives. I'd rather use the entity than keep a parallel SearchHistoryItem, because the row only reads content and the conversion adds nothing. SearchHistory keeps its DiffItem identity: any SearchHistory is "the same item", and content equality is data-class equality. The outer list therefore re-binds when the entries change.

The parent type changes from RecyclerView to ViewGroup, with the android.view.ViewGroup import. LayoutSearchHistoryBinding.inflate only needs a ViewGroup, so that works unchanged. The same signature change goes through every other delegate: the discover and history title delegates, the news delegates and the offline-setting delegates. Whatever builds the history section probably still creates SearchHistoryList and needs a look, and HistoryDiffCallback may compare the old item type. A test should check that a SearchHistory with entities and a title renders one row per entity with the right text, and that changed entries produce a re-bind.